The grade models (ExamResults and its siblings) are annotated with the v4 JSON annotations (JsonClass, JsonField, JsonPropertyOrder), while other models such as ApiResponse use unreadably named v4 annotations. We want every model annotated with standard Jackson annotations, so field mapping, null exclusion and key order are handled by a well-known library and stay readable and maintainable.

ExamResults is annotated with v4.JsonClass set to NON_NULL, a v4.JsonPropertyOrder listing keys such as "examen" and "examen_rep", and v4.JsonField on each String field. Because the JSON key "final" is a Java keyword, it maps to the field notaFinal. The sibling models in app.model2 follow the same pattern. ApiResponse, AcademicPeriod and the career records use v4 annotations with unclear names (r_2, u_2, w_2) that play the same three roles. The goal is one standard set of annotations everywhere, and Jackson provides a direct one-to-one equivalent: JsonInclude with Include.NON_NULL, JsonProperty and JsonPropertyOrder.

I am swapping annotations one for one, not redesigning the models. Key names, order and null inclusion stay exactly the same, and so do field names, types and getters. Everything else that imports from v4 has to be converted too. The Jackson annotations dependency must be on the build path, and whatever does the mapping probably needs a look so it uses a Jackson ObjectMapper. A test should round-trip ExamResults and check that "final" still maps to notaFinal, null fields are left out, and keys come out in the declared order.